The query-parameter builder nested in SkuQueryParam is named Builder2, which is an unclear name since it is the only way to build the object. It should be called plain Builder so that the presenters, repositories and tests constructing queries read naturally.

SkuQueryParam can be built only through its nested Builder2. Builder2 extends BaseBuilder and takes the goods source type, the category style and a CurrentClock up front. Its chained setters (setCount, setIncludeDiscount, setStopSaleStatuses and the rest) each return self(), and the private constructor copies the builder's fields. The "2" suffix carries no meaning that I can see. It should become Builder. I am renaming rather than adding a Builder alias beside Builder2, because two names for one builder would only spread the confusion. The constructor signature and setter behaviour stay identical. Only the type name changes, along with the header comment that mentions it.

Every call site has to follow. That means GoodsItemRepository, MandatoryGoodsRepository, AbstractStockRepository, BaseGoodsMenuPresenter, GoodsSearchPresenterImpl, and the tests such as this menu test and ComboFromServerTest. Other files probably reference Builder2 too, so I will search the whole project. The nested name Builder could clash with BaseBuilder's own naming or with an import elsewhere, which needs a look. Nothing needs a new test. The existing menu test, expecting two Sichuan dishes in category 91 with count 511, should still pass unchanged.